The context's controls folder has to be a usable okio path to the app storage root. Today it converts that root with the string-based path conversion, which probably no longer fits what the root gives back. Controls and hotkey bindings read and write there, so the path must be right.

Today `Context.controlsDir` takes `AppStorage.root(this)` and calls the `toPath()` extension imported from `okio.Path.Companion`. That extension is defined on String. The root probably now comes back as a `java.io.File`, or is being changed to one. A File has its own member `toPath()` that returns a `java.nio.file.Path`, and that member would win over the extension and no longer match the declared `okio.Path` type. I'll switch to okio's `toOkioPath()` conversion and swap the import to match. The getter's doc comment still holds: the path is rebuilt from `AppStorage.root` on every read.

Other code in the same group already uses this conversion. The hotkeys test builds its temp directory with `Files.createTempDirectory(...).toOkioPath()`. Any other callers of `AppStorage.root` that still convert from a String probably need the same look. A test should check that `controlsDir` resolves to the storage root, so that files such as `controls.properties` land beside the other stored data.